Several methods in JniService are hard to read because of misleading or meaningless local names. The UMeng config loop calls its parameter string "aString". The payment-intent builder holds a QihooPayInfo in a variable named as if it were user info. The two UMeng event helpers copy their argument into a suppressed "unused" string called bCross, split it into "teStrings", and use tempInt/aInt for the event id and value. I want these names to say what the values are, and the dead copy removed. Behaviour must stay exactly the same.

The problems are confined to local naming in four methods. In the UMeng config loop, the value returned by MobclickAgent.getConfigParams for "version" + count is stored in aString, then passed to updateNavicat. In the payment-intent builder, getQihooPay() returns a QihooPayInfo, but the local is named mQihooUserInfo. Every bundle.putString line then reads as though it pulls from a user-info object. In onEventNew and onEventNewValue, the incoming comma-separated string is captured as temp. Inside the Runnable it is copied into bCross, which carries @SuppressWarnings("unused") even though it is used. It is split into teStrings. onEventNewValue also names its event id and value tempInt and aInt, and relies on trailing comments to explain them.

None of this is a functional defect. It is readability debt that makes the JNI bridge harder to review, especially the payment and analytics paths, where a misread field name matters. The fix I want is renames only. aString becomes param, mQihooUserInfo becomes mQihooPayInfo, and temp becomes pairs. The split array becomes keyValues, and tempInt and aInt become eventId and eventValue. The intermediate bCross and its suppression annotation go away, and the Runnable reads the captured final pairs directly.

Dropping bCross is the one step that is more than a rename, so I check it. The Runnable is an anonymous inner class, and pairs is declared final in the enclosing method, so the capture is legal on any Java version. Reading pairs directly gives the same string reference bCross held. The eventId and eventValue locals also stay final so the Runnable can still capture them. Once the names are clear, the comments on the id and value become redundant. I keep only the comment on pairs, because it documents the expected input format.

I am deliberately not restructuring anything else here. The split-and-put logic in the two event methods is duplicated almost verbatim and could be extracted into a helper. I leave that for a separate change so this one stays a pure rename that is trivial to verify. The same goes for the existing behaviours I notice while reading. The while loop compares param to "" with != rather than by content. The event helpers index keyValues[1] whenever keyValues[0] is non-empty, without checking the array length. Both deserve their own look, but changing them here would mix a behaviour change into a cleanup.

Nothing outside these methods should need to change. These are local variables, so no callers, JNI signatures, or native-side names depend on them. The public method names onEventNew and onEventNewValue and their parameter names id, aid and value stay as they are. The bundle keys such as "access_token", "amount" and "app_order_id" are untouched. So are the event id string built with "" + eventId or num + "", and the UMGameAgent and MobclickAgent calls.

Since this is meant to be behaviour-preserving, a test would pin down the outputs rather than the names. The payment intent should carry the same extras, keyed as before, taken from the QihooPayInfo getters. Given a value like "k1,v1,k2,v2", the event helpers should build a map with both pairs. With "k1,v1" they should build a map with only the first pair. With a leading empty key they should skip that pair. onEventNewValue should still pass the id as a string and the numeric value through to onEventValue. A successful compile plus those checks would confirm the cleanup changed nothing observable.